The preferences singleton is reached through a field named `instance`. Callers that read the Ecolix credentials (password, store code, login) need to use `AppPreferences.INSTANCE` like the rest of the app. The accessor is being renamed across the codebase, and if any reader is left behind the build breaks.

Right now this reader lambda switches on its case index. For each case it checks that the Context is non-null and then returns AppPreferences.instance.getString for "ECOLIX_PASSWORD", "ECOLIX_STORE_CODE" or "ECOLIX_LOGIN". Any other index ends in throw null. The only problem is the accessor name. The singleton is now reached as INSTANCE, which is the standard Kotlin object form, and the matching writer, the color and config getters, and the slider and toggle listeners all move to it as well. I could keep a deprecated `instance` alias so fewer files change. But that leaves two ways to reach the same object, so one rename everywhere is cleaner.

The keys, the null checks and the default branch stay the same. Only the receiver name changes. I still need to search the remaining callers of AppPreferences, because any leftover reference to `instance` fails to compile. A test should pin down that each case index still returns the string stored under its key, for example by writing through the writer and reading back through the reader.